When a scanned ID document's crop covers the entire image, the saved photo can end up showing a recycled bitmap, which probably crashes or renders blank. The full-size images should still be released after cropping, but never the ones a photo still displays.

After the crops are made, the view model unconditionally calls recycle() on frontBitmap and, if present, backBitmap. That is fine when cropping produces a new bitmap. But when the crop rectangle spans the whole image, the crop can be the decoded bitmap itself. The photo stored in photos then holds a bitmap that has just been recycled, and drawing it later fails. clear() releases photo bitmaps later, so a kept bitmap is not leaked.

Rather than copying the bitmap whenever the crop is full-size, which wastes memory, I check identity. I collect bitmap and backBitmap from every photo in photos.value, treating null as empty, and recycle each decoded bitmap only when none of those references is the same object (===). Equality would be wrong here. The back bitmap stays optional. A test should cover a full-image crop, where the photo's bitmap must not be recycled, and a partial crop, where the originals must be.